The about-page fragments spell out fully qualified names inline instead of importing them. AboutFragment_four writes the androidx annotations on onViewCreated as androidx.annotation.NonNull and androidx.annotation.Nullable, and every menu entry's color call as android.graphics.Color.parseColor. AboutFragment_one does the same with the annotations. This makes the menu-building code noisy and hard to scan, and it differs from the rest of the import block. The code should read cleanly with ordinary imports, and behaviour should stay exactly as it is: same menu items, same order, same colors, same listeners.

Right now AboutFragment_four overrides onViewCreated with parameters annotated as @androidx.annotation.NonNull and @androidx.annotation.Nullable, written out in full. Further down, the method that fills the menu list adds a MenuEntity for each flag in fragmentStyle.builder: isShowGRZX, isShowKFQQ, isShowKFWX, isShowZBMS, isShowYXFK, isShowYJFK, isShowJQM, isShowJCGX, isShowYSZC, isShowYHXY, isShowSJQD and isShowGXQD. Each entry takes a label, a drawable such as R.drawable.svg_grzx, and a color from android.graphics.Color.parseColor with a hex string. That package prefix repeats on all twelve lines, and it is the main reason the block is hard to read.

Nothing is broken at runtime. The problem is readability and consistency. The file already imports Bundle, TextUtils, View, ContextCompat and GridLayoutManager in the usual way, so the inline qualified names look like oversights, not choices. I can't tell why they were written that way. It doesn't matter much, because a plain import resolves to the same class.

My plan is to add imports for android.graphics.Color, androidx.annotation.NonNull and androidx.annotation.Nullable. Then the onViewCreated signature uses @NonNull and @Nullable, and each menu line calls Color.parseColor. I want to keep the import block in its existing order, with the android.* group first and then androidx, so each new import goes into the matching group. One alternative is a small helper that builds a MenuEntity from a label, a drawable and a hex string. That would shorten the lines further, but it changes structure in a change meant to be purely cosmetic. Another is to move the colors into resources read through ContextCompat, which is already imported. That alters how colors are resolved and is a larger decision, so I'm leaving it out.

The one real risk is a name clash. If something else in this file, or a class in the same package, were also called Color, NonNull or Nullable, an unqualified reference could bind to the wrong type, or the build would fail. I should check the file's other imports and the package before committing. I also need to leave every hex string untouched, including the duplicated ones: #A7C4BC is used for both 邮件反馈 and 意见反馈, and #9dc5ff and #74cbbf each appear twice. The labels with embedded newlines, like "用户信息\n收集清单", must stay exactly as they are. The onViewCreated body is unchanged, including the long-press listener on mBinding.tvVersion that returns true to consume the press.

AboutFragment_one has the same fully qualified annotations on its onViewCreated. For consistency I'll give it the NonNull and Nullable imports and the short annotations too, so the fragments read alike. Its initClick call and the comments around it stay as they are. The other fragments probably deserve a quick search for the same pattern, but I won't assume what they contain.

Since this is purely a rewrite of names, the compiled output should be equivalent. There is nothing new to unit test. Still, a useful check is that the menu list for a builder with every flag on holds the same twelve entries, in the same order, with the same color ints as before. A builder with some flags off should still leave those entries out. A successful compile, with no ambiguity errors, is the main confirmation that the imports resolve to the intended classes.